The permission result handling in PermissionManager compares grant results against a bare -1, and a comment has to explain what that number means. There is also a stray double semicolon after showing the settings dialog. This is a readability cleanup only: behaviour must stay exactly the same.

In the result callback, when requestCode is 100, the loop walks grantResults and sets deny to true on any entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that an empty array counts as granted. I want the code to say that itself, so I compare against PackageManager.PERMISSION_DENIED and add the import. The comment keeps the two rules that are easy to miss: one denied entry is enough to deny, and an empty array counts as granted. The value is the same -1, so the logic does not change.

The `settingsDialog.show();;` line loses its extra semicolon. That is purely cosmetic. A test should pin down the behaviour that is already there. A result containing PERMISSION_DENIED leads to the deny path. All-granted results and an empty array do not. A requestCode other than 100 is ignored by this branch.